On the personal page, pulling for more videos after the last page leaves the list stuck in its refresh state, and the "没有更多数据" toast only shows on the pull after that. A pull made while a page is still loading wrongly shows that toast. Empty results also skip the normal list setup.

The pull-up handler wraps its work in a check on `isrefresh`. If it is false, it sets it to true and asks `getUserSharePresenter` for the next page when one is left. Its else branch resets `isrefresh`, calls `onRefreshComplete` and shows "没有更多数据". That else belongs to the `isrefresh` check, not to the page check. So after the last page nothing runs, the flag stays true and the spinner keeps turning until the next pull. A pull made during a pending request also lands there, shows the toast and clears the lock too early. I am moving the else onto the page-bounds check, so the end of the list is reported straight away and a pull during loading does nothing.

When `zanVideoBeanGroup.list` is empty, the code shows `rel_gone` and hides the grid but never calls `initVideosView`. Any earlier items probably stay in the adapter. Calling `initVideosView` there as well keeps both paths consistent. Fans and video-list pages need the same fix. I still need to check that both the success and failure callbacks reset `isrefresh` and call `onRefreshComplete`, because a pull during loading now relies on them. A test should check these cases. With three pages in total, pulls load pages 2 and 3, and the next pull ends the refresh and toasts at once. A pull made while a request is pending neither toasts nor unlocks. An empty response still runs `initVideosView`.